The parse-web-page logging class still casts its fallback payload to an opaque `j_2` type and calls its `c` method. It should deliver the value through a standard coroutine channel, so the logger works with the project's kotlinx.coroutines plumbing and stays readable.

In ParseWebPageLog, types 0 and 1 build log strings from first and second. Any other type casts first to `j_2<Any?>`, calls `c(second)`, and returns Unit. What `j_2` is, or what `c` does, is unclear. The class comment says the default case should call first with second, so I read it as "push this value to a consumer." A kotlinx.coroutines SendChannel expresses that directly. I'll cast to `SendChannel<Any?>` and use trySend, because invoke here is a plain, non-suspending function, which rules out the suspending send. trySend returns a ChannelResult, and since the branch returns Unit, a failed send on a full or closed channel is silently dropped. I think that is acceptable for a logging hook, but it needs confirming.

The callers that build ParseWebPageLog with a non-0/1 type probably still pass the old type as first. Those need a look, and so does the import of `ne.j_2`, which may be unused elsewhere. A test should check that a type outside 0 and 1 delivers second into a channel, and that types 0 and 1 still format their strings.